Base64 decoding of the token response cannot be turned on through the httphost header params. Setting the encoded flag to "1" has no effect because the flag starts out false and only "0" is honoured. Operators need "1" to enable decoding for providers whose tokens arrive base64-encoded.

Today `PlayerLinkUtility.parseBoolean` starts from the default it is given and changes it only when the value is "0", which makes it false. Any other value keeps the default. `TokenObj` reads the token-response-encoded flag with a default of false, so it can never become true. Its comment even says as much. The same happens in `LinkfromMMSCBParser` for the token-encoded flag. The link flag there defaults to true and works fine, because it only ever needs turning off.

I want the fix to live in `parseBoolean` itself, with "1" setting true next to the existing "0" branch. Flipping the defaults at each call site would wrongly turn decoding on when the key is absent. Null, empty and other strings should still keep the default. The Javadoc and the comments in both callers need updating. Tests should pin "0" to false, "1" to true, and null or unrecognised values to the default, for both default settings.